The AppUtils helper class has grown several names for the same job: toast helpers (showMessage, showTip, showSuccessToast, showSpannedToast and others), analytics (logEvent, trackEvent), dp conversion, and coloured text. Callers pick among them at random. AppUtils should expose one consistent name for each job so that call sites read the same everywhere and stay easy to maintain.

In MomentCommentAdapter2, the comment line is built by appending spans from AppUtils.colorText. It appends a "reply" label in C9 and the target user's name in light_green, then the comment content in C3. Other call sites hit the same inconsistency with toasts, events and dp conversion. Each one calls a differently named AppUtils method that does the same thing, including spannable toasts. I am settling on one name per job: showToast for every toast, including the spanned ones; onEvent for analytics; dpToPx for conversion; and coloredText for coloured spans.

Here the change is a rename only. Arguments, colours and append order stay the same. The empty append when getTargetUser() is null also stays, as do the click listeners. Any other callers of colorText, and the AppUtils definitions themselves, still need updating to match. The build will catch any I miss. A test should check that the rendered comment keeps the same text and colours as before.